Middlewares, stores and presenters type their one-off event channel as Any, so the compiler accepts any object as an event and nothing ties emitted events to a shared contract. Events should be restricted to the app's common MVI event type so that misuse is caught when the code compiles.

CardTimeoutMiddleware implements Middleware with Any as the third type parameter, and its bind receives events as Consumer<Any>. Every middleware, MviStore, BasePresenter and Presenter in the card payment result feature, and in other features too, uses the same Any slot. So the event channel is untyped, and a reader can't tell what may be pushed through it. This middleware only turns processing states into timeout results, and it probably never sends anything through events. Narrowing the type here therefore shouldn't change its behaviour.

I'll narrow the slot to app.mvi.Event everywhere, not only in this class. PaymentStore collects this middleware together with CardIssueMiddleware and CardNavigationMiddleware into one set, and the presenter type in CardPaymentResultModule and the fragment has to match the store. A mismatch would fail generic type checking. I still need to check that every concrete event class actually implements app.mvi.Event. A test should confirm that the store still wires together and that timeout results still appear for processing states.